The ad loader code builds load requests in three different ways: one request type with a placement-based builder, another request type with its own builder, and a config type with a `newBuilder` factory. It also has two overlapping cache abstractions, `AdCache` and `IAdLoaderCache`. Callers and implementers can't tell which to use, and passing loaders between caches means juggling mismatched types. We want a single request/config type with one builder entry point used everywhere, and one cache interface accepted wherever loaders are copied or refreshed from another cache. Existing loading behaviour should not change.

In `AdLoadManager`, `takeLoader`, `pollLoader` and `takeLoaders` each build an `AdLoadRequest` through `AdLoadRequest.Builder.forPlacement(cacheKey)`. They chain `withAutoReload`, `withAdLoader`, `withPreload` and `withHighPriority` calls, with `takeLoaders` also chaining `withScene` and `withAdType`, and pass the result to `takeLoader` or `takeLoaderPair`. Elsewhere, `AdLoaderCache` uses `AdRequest.AdRequestBuilder.forPlacement` and `AdLoaderCache6` uses `AdLoadConfig.Builder.newBuilder`. These are three builders for what is probably the same set of options. `refreshLoaders` takes an `AdCache`, even though `AdLoaderCache` already implements `IAdLoaderCache`, so the two cache abstractions overlap.

I'm settling on `AdLoadConfig` as the one type and giving its builder a single `of(...)` factory. I'm choosing it over keeping `AdLoadRequest` because `AdLoaderCache6` already builds `AdLoadConfig` with the same `with*` methods, so that one is the least disruptive to converge on. For the cache side I'm keeping `IAdLoaderCache` and dropping `AdCache` from method signatures. That means `refreshLoaders` here, `registerLoaders`, `addLoadersFrom` and `putFromCache` all accept `IAdLoaderCache`, and `AdLoaderManager2` and `AdLoaderCache2` extend it instead of `AdCache`.

The call chains have to stay exactly as they are: the same auto-reload, preload, high-priority, scene and adType values, with only the type and entry point changing. The signatures of `takeLoader` and `takeLoaderPair` on `AdLoaderCache3` probably need to accept `AdLoadConfig` now, and I still need to check that. `refreshLoaders` calls `recordStore.getLoaders(cacheKey)`, while `addLoadersFrom` in `AdLoaderCache6` calls `getLoadersFor`. I need to confirm that `IAdLoaderCache` declares whichever of these are used, or the implementations won't compile. `AdLoaderManager2` gains default bodies for `findLoader` (delegating to `requestLoader`) and `removeLoader` (delegating to `clearLoaders`). Any implementer that relied on its own versions needs a look to make sure the behaviour matches.

Tests should pin down that configs built through the single factory carry the same flag values each caller passed before, including the `null` loader and `false` preload in `pollLoader`. They should also check that `refreshLoaders` works when handed any `IAdLoaderCache`, including the empty or null loader-set branch, and that `takeLoaders` still returns the loader pair from `takeLoaderPair`.